The view code is cluttered with noise the compiler no longer needs. There are redundant casts on findViewById results and manual boxing and unboxing of the frame index tag. Raw List fields also force a cast on every read. The goal is to tidy these so the code reads clearly and type errors are caught at compile time, with no change in behaviour.

In FragmentMain, each frame in frameIds is found with an explicit FrameLayout cast and tagged with Integer.valueOf(i). The click handler reads the tag back through ((Integer) v.getTag()).intValue() and passes it as the "idx" extra. The recommend TextView is also cast. With a generic findViewById, the target type is inferred, so these casts are redundant. Autoboxing covers the tag in both directions: setTag(i) boxes, and (Integer) v.getTag() unboxes into an int. That still throws if the tag were ever missing or not an Integer, same as now, and the tag is always set just before the listener.

Elsewhere the same cleanup applies. The cast-free findViewById style goes into FragmentLearn and FragmentMy. Raw List fields become typed lists such as List<TextView> and List<FrameLayout>, which drops the casts at each get. In FeedbackActivity, the final self captures become a method reference. I'm avoiding broader refactors so behaviour stays identical. A test should pin down that tapping each frame still starts KnowledgeActivity with idx 0 to 6 in frameIds order.